Java callers have to reach the explicit-intent launch helpers in ExplicitIntentLauncher through its INSTANCE field: hasComponent, launchActivity, launchActivityForResult and launchFromFragment. They should be callable as ordinary static methods on the class, the same way other helper objects in the codebase are called from Java.

ExplicitIntentLauncher is a Kotlin object. Without @JvmStatic, its functions compile to instance methods on the singleton, so Java code must write ExplicitIntentLauncher.INSTANCE.launchActivity(...). That is awkward, and it does not match static-style call sites, which probably exist in Java callers that call these helpers directly. The launch helpers check explicit intents with hasComponent and isUniqueDisabledTarget and route a lone disabled target to the enable-app guide. That behaviour should stay untouched.

The least invasive fix is to add @JvmStatic to hasComponent, launchActivity, launchActivityForResult and launchFromFragment. Turning the object into a class would ripple through the Kotlin callers. With the annotation, Kotlin call sites stay the same and Java gets real static methods. The function earlier in the object that returns z I leave alone here, though it is worth checking whether Java calls it too. A compile check of the Java call sites that use the static form is the main thing to confirm. Behaviour does not change, so tests only need to show that launching still works.